In the filter's `doFilterInternal` method, the incoming `HttpServletRequest` is copied into a second local variable, `servletRequest`, and the rest of the method uses the copy. The copy adds nothing and makes readers wonder whether the two refer to different objects. The method should use the parameter directly. The cleanup must not change behaviour: logout handling, token recording, logging and chain continuation all stay as they are.

Right now `doFilterInternal` declares `final HttpServletRequest servletRequest = request;` and then uses only that alias. It passes it to `handler.isLogoutRequest`, `destroySession`, `isTokenRequest` and `recordSession`, calls `getSession(true)` and `getRequestURI()` on it, and logs through it. The alias has the same type as the parameter and refers to the same object, so it performs no cast and no wrapping. It probably remains from code that once had to narrow a plain `ServletRequest`, which `OncePerRequestFilter` already does for us. Because it has no effect, I'll delete the declaration and use `request` everywhere the alias was used. I'll leave the control flow alone: logout returns early without continuing the chain, token requests create the session and record it, and other requests are logged as ignored.

I could instead rename the parameter to `servletRequest` and keep the body as it is. That would make the signature differ from the naming used elsewhere and leave the same two-name confusion for anyone comparing against the base class. Nothing else has to change, because the method's signature and its calls into the handler stay the same. Existing tests should be enough, and any test should confirm three things. A logout request calls `destroySession` and does not call the chain. A token request creates a session and calls `recordSession`. All non-logout requests still reach `filterChain`.